Several file store classes assign a value to a local variable only to return it on the next line. In S3FileStore this happens in the exception-building helpers. This adds noise and trips static analysis warnings. The code should return these values directly, with behaviour unchanged.

In S3FileStore, rethrowInfoRequest builds an IOException into a local named ioex and returns it on the next line. rethrowChangeRequest does the same with ioEx, which holds the result of delegating to rethrowInfoRequest. Neither local is used for anything else, and neither adds meaning, because the method name and return type already say what comes back. The same pattern turns up in MemoryFileStore, HttpFileStore, DirFileStore, ClasspathFileStore and the FileStoreFileNotFoundException helper, and FileStoreFileAlreadyExistException copies a local straight into reference, so I'll clean them all in one sweep.

The fix is a straight inline: return the expression directly. I'm not restructuring the exception mapping. The early throws for not-allowed and not-found cases stay as they are, and so do the returns of S3RestoreAlreadyInProgressException. Message text and exception types don't change. No new tests are needed. The existing tests for S3 error mapping should still pass and would catch any slip, such as returning the wrong exception type.